The registration classes each repeat the mod's namespace as a literal "wolfarmor" string. This covers entity types, sounds and model layers. If the mod id ever changes or someone mistypes it, registrations drift silently. All of them should take the namespace from the single mod id defined on the main mod class.

Right now ModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the hardcoded string "wolfarmor". ModSounds does the same for its sound register and again inside registerSoundEvent's ResourceLocation, and ModModelLayers does it for the wolf_armor layer location. Each copy is a separate source of truth. A typo or a rename in one place would put things like the armadillo entity or its sounds under a namespace that no longer matches the mod. That would probably only show up at load time or as missing assets.

The main mod class WolfArmorMod already exposes a MODID constant, so I'll reference WolfArmorMod.MODID everywhere instead of adding another constant. The value stays identical, so registry names don't change. ModSounds and ModModelLayers need the import added. ModEntities probably needs one too, which I still need to check. A quick check that the armadillo entity and sound ids still resolve under "wolfarmor" is enough to confirm nothing moved.